The withdrawal test on the commission home page only covers an amount that is too large. Inputs such as a lone "." or an amount under the minimum are not tested. The test should pin down how the page handles them: no crash, and the under-minimum toast "提现金额不足100元".

Right now the test waits for real-name verification and then enters "500". It taps btn_authentication and checks two things: the toast "不能超过可提取佣金", and that no commissionApplies row was written. Nothing covers malformed input like a bare "." that may fail to parse as a number. Nothing covers the minimum-amount rule either. I want to tap with "." first, so the test fails if parsing throws. Then I tap with "50" and assert the under-100 toast.

The button seems to throttle repeated taps, so I advance the main Looper by one second before each later click. Without that, the taps after the first would probably be swallowed and the toast assertions would read stale text. The throttle window is an inference and still needs a look in the page code. The existing over-limit check and the empty-table assertion stay the same, with only the idle step added before them.